The apply list tab never tells the user anything when a load fails or finds nothing. A server error goes unreported, and an empty list is just a blank area, so "nothing pending" looks the same as "broken". I want the list to show the usual empty message when there are no applies and to surface the error when loading fails. I also want the background tasks that wait on the list to reliably see when data is ready.

Right now the fragment's onLoadFinished updates the filter texts and the title from the schedule, but it never looks at whether the loader failed. The XListView also has no empty view attached. A failed or empty load therefore leaves a blank list with no explanation. The base PagedListFragment probably already offers extractException, showError, setEmptyText and getEmptyMessage, so I can reuse the same error and empty-state path the other paged lists have. The alternative is to add custom toast or dialog handling here. In onViewCreated I look up android.R.id.empty into the inherited emptyText field and call xListView.setEmptyView with it. The layout probably needs to provide that id, so I still have to check it. In onLoadFinished, if extractException returns an error I call showError with it; otherwise I set the empty text to getEmptyMessage(). Both branches then continue with the existing updates.

The dataReady flag is static and written on the loader side, then polled by AwaitLoadTask and AwaitRefreshTask. A plain boolean gives no cross-thread visibility guarantee, so I make it volatile. A test should check that the list rows and captions come through intact after load-more, refresh and detail-result refresh. Ideally it should also cover the empty message and the error state.